When a user picks a PDF for "compress" and the app opens it through the URI reader screen, nothing useful happens. The compress action is still waiting in the reader's pending list, so no level sheet appears and no file reaches the share screen. The reader should behave like the tools screen: offer the compression levels with the file's name, compress the PDF at the chosen level, pass the original and compressed sizes to the share screen, and close. Users expect the same result whichever entry point they come from, and the reader path should be covered by the same end-to-end check.

Today the reader's action dispatch handles merge and merge-to-merge, but "action_compress_pdf" falls into the group parked with lock, unlock and watermark, which wait for screens that are not built yet. Compression does not need a new screen, though. The tools screen already drives it through a level sheet (CompressLevelDialog) and then opens ShareActivity with "key_compress_original_bytes" and "key_compress_compressed_bytes". So the reader only has to reach the same compression flow; nothing new has to be invented.

I'll give the reader a small extension in app.reader, next to the other reader helpers such as checkFlagsCoroutine and internalViewer. It builds a CompressController on the activity, using its viewModel cast to CompressViewModel and its screenName, binds it to the activity's lifecycle, and starts compression on the first picked PDF's dataPath. When the flow completes, the callback launches readerPoll on lifecycleScope, so the reader moves on the way its other flows do. I prefer this to copying the tools screen's compress code into the reader. One controller keeps the sheet, the size extras and the finish behaviour identical on both paths. I still need to confirm that the reader's viewModel really implements CompressViewModel, or the cast fails at runtime.

In the dispatch, the new branch mirrors merge. An empty pdfModelList calls finishFlow. Otherwise compression starts on the main dispatcher. handleAction can run again, for example on a later poll, so an isCompressing flag keeps a second controller and a second sheet from opening. That flag is never reset, so a single reader instance compresses at most once. That fits a flow that ends with compression, but I'll note it in a comment. The flag has to exist on UriReaderActivity, and the comment about the pending actions has to drop compress from its list.

Only the first picked URI is compressed. If several PDFs arrive, the rest are ignored. That matches the sheet, which shows a single file name, but it is a limit worth keeping in mind.

For the test, I'll keep the tools case and add a reader case that share one set of helpers. The PDF-building code becomes a helper that returns the file: one page with a noisy, oversampled image stored losslessly, so compression really shrinks it. A second helper takes any Activity. It waits for the level sheet and checks that the footer shows the PDF's name, now read from pdf.name rather than a hard-coded string. It picks the third row, confirms, waits for a started activity, and asserts the ShareActivity target, an original size equal to pdf.length(), and a compressed size from 1 up to but not including the original. The reader may finish asynchronously after the controller's callback, so the helper waits on isFinishing before asserting it, and that is harmless for the tools screen as well.

The reader test builds the intent the app's URI reader launcher is expected to send: "key_move_action" set to "action_compress_pdf", "from" set to "TOOLS_INTENT", and the file in "uri_pdf_send" as a parcelable list. I should check those keys against the launcher code. The test then runs the activity through setup. This pins down that the reader opens the sheet unprompted, compresses the right file, hands over both sizes, and closes.